The code carries explicit casts that do nothing. Examples are the DialogInterface.OnClickListener cast on the YouTube notice's "Ok" lambda, the (double) casts in the file-size math, and the view casts after findViewById. They clutter the code and make lint and the IDE raise "redundant cast" warnings, which hide real problems. The goal is to remove them without changing behaviour. The size label must still read the same way, the dialog must still dismiss, and the views must still bind.

In MainActivity the positive button for the YouTube notice passes a lambda cast to DialogInterface.OnClickListener. setPositiveButton takes exactly that interface, so the lambda's target type is already fixed and the cast adds nothing. Once it goes, the DialogInterface import is probably unused, and I drop it. The size calculation is repeated in two places. Each assigns connection.getContentLength() into a double with an explicit (double), then later divides fileSize, already a double, by 10.0 with another (double). The int-to-double widening happens implicitly on assignment, so both casts go. The (int) truncation that keeps one decimal place has to stay, because that one actually changes the value.

The other classes follow the same pattern. findViewById is generic on current AndroidX/SDK levels, so casts to ImageView, RecyclerView and UnifiedNativeAdView are redundant. For setMediaView I expect the generic return to infer MediaView from the parameter type. If that holds, the cast and the MediaView import can go. I want to confirm it compiles against the ads library version in use. I'm choosing to strip the casts rather than suppress the warnings, because suppression leaves the noise in the source.

Edge cases: a negative content length (unknown size) still truncates to 0.0 and fails the fileSize > 0.1 check just as before. The label text built from fileSize + " MB" keeps its format. No test exercises casts directly. A quick check is that the project builds with the redundant-cast inspections clean. A unit test of the size formatting, for example a given byte count producing the same one-decimal MB string, would lock down that the arithmetic is unchanged.